Screen classes look up their title strings and view IDs through the `app.base.AppResources` indirection (`StringIds`, `ViewIds`) rather than the generated Android resource class. Switch them to the standard `app.R` references so resource access is uniform and the extra wrapper is no longer needed. The same strings and views must still be used.

This screen sets its title in `onSubscribe` by calling `getString(AppResources.StringIds.second_grid_title)`. The sibling screens do the same with their own keys: `info`, `subscriptions`, `grid`, `content`, and the dialog strings. `SubcategoryScreen` also finds its list through `AppResources.ViewIds.subcategoriesList`. In each case the key name matches the resource name, so I can replace it with `R.string.second_grid_title`, `R.id.subcategoriesList`, and so on. I also swap the import to `app.R`. I leave the title logic, the focus lock and the `CategoryLoader` construction alone, including its `!!` on the repositories.

I am doing this across every screen together, not file by file, so no mix of the two styles is left behind. I still need to check that every key exists in `app.R`'s generated string and id tables under the same name. I also need to search the rest of the project for remaining `AppResources` uses before deciding whether that class can go. A check should confirm that each screen still shows the same title text and that the subcategory list is still found.